The global screen-metrics holder on MyApplication is named shareHelper, but it holds a ScreenInfo (width and content height), not anything to do with sharing. The misleading name confuses readers. The field should be renamed to match what it holds, and every reader and writer updated accordingly.

MyApplication exposes a public static ScreenInfo called shareHelper. Welcome and MainTab fill it from DeviceInfoUtil.getScreenInfo. The gallery layout code reads contentHeight from it in both onLayout and onMeasure. Dialog helpers read screenWidth from it. The name suggests a sharing utility, so anyone reading WebViewGallery has to look up the type to learn it is just screen dimensions. I'm renaming the field to screenInfo, after its type. I'm not wrapping it in a getter or moving it elsewhere, because the goal is only clarity and the static-field access pattern is used everywhere.

This is a pure rename with no behaviour change, and Java will fail to compile any reference I miss. Every site has to move together: the declaration, the two assignments in Welcome and MainTab, and the reads in WebViewGallery, Tab_4Module, WebGoodsInfo and LoadingDialog. The LoadingDialog comment names the field and needs the same rename. So do the JobTestSupport setup and the helper that recomputes the field after building the tab. The existing tests should pass unchanged once they use the new name.